The schedule change request class marks each field's JSON name with an annotation type whose name, `f.l.a.k`, is unclear, while the rest of the data layer now uses Moshi and the standard Room and SQLite types. The mapped names (host_id, start_date, approved_status and the rest) need to come from Moshi's own annotation so they keep working and the code builds cleanly. Separately, the schedule DAO wants to mark every request it lists with a display state, but the request object has nowhere to hold one. Shift change requests need the same.

Today every mapped field in ScheduleChangeRequest carries `@f.l.a.k(name = ...)`. It is unclear what that type is, but it clearly plays the role of a JSON name annotation. The sibling classes ShiftChangeRequest, LeaveRequest and DayoffChangeRequest use the same form, and the DAO implementation is moving from unclear `g0.c0` imports to androidx.room and androidx.sqlite. So the fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same names. No wire name should change. The one field that had no name annotation keeps having none. I also want to leave the id default of 0 and the full constructor untouched. The constructor still does not set id or approvedStatus.

For the display state, I'm adding a plain int field with a getter and setter at the end of the class. I'm doing the same in ShiftChangeRequest, since ItineraryScheduleDao sets 3 on each request it lists from either table. I could overload status or approvedStatus instead, but those are server values. status is bound into the insert statements, so reusing it would leak a display flag into storage and into JSON. A separate field keeps them apart. The new field has no @Json name. Moshi will probably still serialize it as "state" unless it is excluded, so I need to check whether the outgoing payload should carry it. The insert SQL for txn_schedule_request does not list a state column. How Room treats an unmapped field on this entity needs a look: it may need to be ignored or given a migration.

A test should round-trip a ScheduleChangeRequest through Moshi and confirm each snake_case key maps to the right field. It should also confirm that a request loaded through the DAO reports state 3, while a freshly constructed one reports 0. The insert bind order must stay the same as the column list.